The chat-sync push test reaches the messages centre by calling `MessageFragment.launch` directly. It reloads the news list by calling `refresh()` on the `ScrollOverListView`. Neither is something a user does. The test can pass even when the feed's messages bubble or the list's pull-to-refresh gesture is broken. It should get there and reload the way a person would: tap the bubble in the title bar, then pull the list down.

At present `ChatSyncPushTest` opens the messages centre with `MessageFragment.launch(desktop)`, follows it into the new activity, and then casts `R.id.news_list` to `ScrollOverListView` so it can call `refresh()`. Both shortcuts bypass the UI. Whatever wiring sits behind the title bar's messages bubble goes untested, and so does the touch handling that turns a drag into a refresh. `MessageScreenTest` and `NotifyMessageScreenTest` use the same shortcuts and need the same fix, so I'll put the gesture into `AppRun` as a shared `pullDown(View)`. It checks the view is tappable, then sends an `ACTION_DOWN` near the top of the list, ten `ACTION_MOVE` steps, and an `ACTION_UP` half the list's height lower.

To open the messages centre I'll tap the parent of `new_title_imserver_badge_view`, because that parent is probably the clickable bubble and the badge is only its count overlay. Once these changes are in, this file no longer needs the `MessageFragment` and `ScrollOverListView` imports, but it needs `android.view.View` for the cast.

One risk is that a synthetic drag might not pass the list's refresh threshold, or might need real timing. If so, the existing assertion fails, and that assertion is what pins the behaviour: after the pull and a pump, the list text contains "Bob". I'll leave the pump durations as they are.